When a PDF shows a string of several characters in a standard font, the glyphs after the first are not placed correctly. The page renderer should space each following glyph by the previous glyph's advance width, plus any character and word spacing the content sets. Then text in ordinary documents stays readable, and strings of more than one character render as they do in other viewers.

The graphics state keeps character spacing and word spacing in fields named textX and textY. TypefaceFont and Type3Font add textX after every glyph and textY after a space. TypefaceFont also switches to per-glyph positioning when either field is non-zero and text and toDraw have the same length. Those names read like a text position. Something else probably writes to them when the content moves the text point, so the spacing takes on position values and following glyphs land at the wrong place. I still need to check every write site. Just hunting down the stray writes would leave the trap in place. I would rather rename the fields to charSpacing and wordSpacing and update every reader and writer: Tc and Tw, both font classes, and any code that stores the values as position. The width-measuring path and the drawing path in Type3Font must stay consistent.

The existing render test draws a single "H", so it never exercises an advance. I'll change it to "HH" at 60pt from x 100. The first H keeps its stem, counter and bar checks. The second H starts 722/1000 em later, which puts its left stem at about x 148..153. A dark pixel at x 150 pins that spacing starts at zero and the advance is correct.